The mine module's dialogs don't compile. Their generated binding classes are imported from package paths that don't exist, such as a bare `databinding` package. Fix the binding references so the module builds and the coin and entrust flows can be exercised by Robolectric tests.

OpenWxServiceTipDialog imports MineDialogOpenWxLayoutBinding from a bare `databinding` package. That is not where the generated class lives for a module whose R is com.elrevex.minemodule.R, so the import probably fails to resolve. The binding is made lazily through DataBindingUtil.bind on findViewById(R.id.container_view), with a `!!`. I'll point the import at com.elrevex.minemodule.databinding. I'll also call the generated class's own static bind on the container view. That returns a non-null binding and drops the `!!` and the generic call. The DataBindingUtil import can probably stay unused for now.

The lazy deferral stays as it is, because container_view only exists after the popup's layout is inflated in onCreate. PassSuccessDialog has the same bad import and bind call, so it gets the same treatment. ChooseRefereeDialog also needs its imports pointed at real packages. Two things there still need a look: how RefereeListEntity exposes its selection flag, and whether userId can be null. New Robolectric tests that open the coin and entrust screens and drive their dialogs should show that the module builds and the bound views respond.